Draft caching on the recruit publishing screen has two problems. Drafts are stored per job/worker mode only, so a different account on the same device sees another user's unsent draft. Also, sensitive-word replacement breaks when a word contains regex special characters, causing wrong substitutions or a crash. Drafts should belong to the signed-in user, and words should be replaced literally.

The draft is saved and read through SPUtils in the "find_worker_cache" file. The key is CACHE_RECRUITTYPE_DETAIL with isPublishJob appended, so the only split is job versus worker. Nothing in the key ties a draft to an account, so after switching users the old draft is restored. I'll build the key from the literal prefix "cacheRecruitTypeDetail", then UclientApplication.getUid(), then isPublishJob. The comment about the key ending in "true" or "false" still holds. I assume the prefix matches the constant's value so the naming stays consistent, but I should confirm that. Old keys without a uid become orphaned, and that seems acceptable for a draft cache. I also need to check what getUid returns when nobody is logged in.

In the sensitive-word loop, level-3 words go through String.replaceAll. That treats sensitiveWord as a regex and the replacement as a pattern with $ and \ escapes. Words from the server containing characters such as "*", "(" or "$" can throw or substitute wrongly. String.replace does a literal replace of every occurrence, which is the intended behaviour. Tests should cover drafts kept separate per uid and a word containing regex metacharacters being replaced literally.